The relative PTZ move code names its vector components pan, tilt and zoom, and passes that vector into the SOAP request under a parameter named for a translation. That naming does not line up with how the ONVIF PTZ request describes movement vectors, and it doesn't suit the shared request helper, which other files are changing too. Please realign the naming at this call site with the updated vector type and request signature. The six directions and the 0.1 step must behave exactly as they do today.

Right now the direction-based move builds an OnvifPtzTranslation per direction. Left and right set pan to -0.1 and 0.1, up and down set tilt to 0.1 and -0.1, and in and out set zoom to 0.1 and -0.1. Pan and tilt moves carry catalog.spaces.panTilt and zoom moves carry catalog.spaces.zoom. A require then checks that at least one of the two spaces is non-null. finiteRelativeMove passes the step to soap.request with OnvifSoapOperation.PtzMove under the argument name translation. It then calls waitForIdle with flags derived from which space is set, a 750 ms budget and 150 ms before the first poll.

The translation type and the request helper are being reshaped in other files. The components become positional x, y and z, and the helper's parameter becomes ptzMove. This call site has to follow, or it won't compile. I'm renaming instead of keeping the old names as aliases because two spellings for the same component invite mixing them up. The positional names are also probably closer to the vector attributes the request body emits. I keep the mapping unchanged: left and right drive x, up and down drive y, and in and out drive z, with the same signs and the same 0.1 magnitude. I don't touch the space selection, the require, or the waitForIdle arguments. One thing to check is that the serializer puts z into the zoom element's own attribute and not into the pan/tilt vector.

Tests should pin down three things. Each direction must produce a non-zero value on the expected component with the expected sign, and leave the others unset. The matching space must be attached. The serialized PtzMove body for a pan step and for a zoom step must put the values in the right elements. The existing wait behaviour should stay the same.